The welcome screen's navigation click still expects its host activity to be the old home activity. Now that the main screen runs as the dashboard activity in the app package, the reset-and-reload step is silently skipped. Clicking through should again clear the flag and state and reload the host before proceeding.

In NavigationClickListener.onClick, the fragment's activity is checked with instanceof HomeActivity. Only then is AppSettings.setFlag(false) called, the static state reset, and activity.reload() run. fragment.proceed() runs either way. The main host is now DashboardActivity in the app package, so the check probably never matches and the reset is lost while proceed() still fires. The sibling listeners and InputFormFragment are being moved to DashboardActivity in the same way, so I follow that pattern. I import app.DashboardActivity, cast to it, and call its static resetState(). I keep the ordering where the flag and state are cleared before reload, as the comment says.

I still need to check that DashboardActivity exposes a static resetState() and an instance reload(). A test should cover two cases. With a DashboardActivity host, the flag is false and reload happens before proceed. With any other host, only proceed runs.